On the intelligent answer screen for parties, touching the answer list while no field has focus (for example after the input box has lost focus) can throw the user out of the screen or wipe the conversation. Touching the list should simply be a touch: the screen stays open and the single row it starts with stays in place. This needs a regression test.

The list's touch handling probably exists to dismiss the soft keyboard, and it probably reads the activity's current focus and uses it without checking. When contentET has been cleared of focus, getCurrentFocus returns null, the handler likely fails, and the activity ends up finishing or rebuilt with an empty conversation. The handler still needs a look. The fix I want is a null check: if nothing holds focus, there is no keyboard to hide, so the touch falls through. I would rather not force focus back onto contentET before hiding the keyboard. That would pull focus into the input box on every touch of the list, which is not what the user asked for.

The test should reproduce the situation exactly. It waits for XWebAppsHelper's back URL, logs in as party-ia with ChatTestSupport, builds the activity, clears focus from contentET, and asserts that getCurrentFocus is null so the precondition is real. It then dispatches an ACTION_DOWN MotionEvent to appealArguePLV and idles the main looper so any posted work runs. It pins two outcomes: isFinishing stays false, and the wrapped adapter behind the HeaderViewListAdapter still holds 1 row. The existing proceedingButton test stays as it is. The test needs extra imports for Looper, SystemClock, MotionEvent, assertFalse, assertNull and shadowOf.